In NewsXmlParser, getSlideImageLayout takes a parameter called `index`, but the value is really a drawable resource id, as returned by getSlideImages. A comment in the body has to explain the mismatch. Callers can easily pass a list position by mistake. The parameter's name should say what it holds.

Right now getSlideImageLayout(final int index) builds a LinearLayout, creates an ImageView, and calls iv.setBackgroundResource(index). So the int is handed straight to the resources system as a drawable id. The name `index` says the opposite, and the only thing warning a reader is an inline comment saying the argument is a resource id from getSlideImages and not a list index. That kind of mismatch invites a caller to pass 0, 1, 2 from a loop counter, which would fail at runtime or show the wrong image.

I'll rename the parameter to imageResId, which is what it actually is, and drop the comment because the name now carries that meaning. Behaviour is unchanged: the same value still goes to setBackgroundResource. Java parameter names aren't part of the call signature, so callers don't need to change. I should still look at the call sites to confirm they pass entries from getSlideImages rather than positions. A @DrawableRes annotation could add lint checking, but a plain rename is enough here.